Several page tests for the app's screens each carry their own private copy of the same small helpers: one that returns the labels lying between two section titles, one that lists every non-null label on the screen, and one that opens the app and taps through to a starting page. The copies differ slightly in style. I want these provided once by the shared screen test harness, so every page test reads the screen the same way and new tests need no copies.

Right now SavedPageTest defines a private static section(AppScreen, from, to). It maps every node of s.nodes() to its label and returns the subList from labels.indexOf(from) up to labels.indexOf(to). So the start title is included, the end title is excluded, and null labels are kept. MatchesPageTest has the same helper, written with a forEach loop. TeamPageTest and MatchPageTest each have a labels(s) helper that drops null labels. TeamPageTest also has table(), which opens the screen and taps "English" and then "Table". There is nothing wrong with any one copy. The trouble is that they are scattered and drift apart, and the same job belongs on AppScreen, which already offers nodes(), node(), tap() and the rest.

I plan to put section(from, to) and labels() on AppScreen as instance methods, plus an open overload that takes labels to tap in order. Then the private helpers and their now-unused imports can go from each test file. A shared base test class would be the other way to do it, but the harness object is what every test already holds, so methods on it read most naturally. The behaviour has to match the old helpers. The from title stays in the result and to does not. If either title is missing, indexOf gives -1 and subList throws, which is acceptable as a loud failure. Whether section drops null labels does not matter for these contains checks or for finding the titles. The existing tests in all four files are what hold this in place, and they should pass unchanged apart from the call sites.